The element that adds text context-menu data components with resources declares `create()` and `update()` against the broad `ContextMenuModifierNode` type, even though it is parameterized on its own node type. Its signatures should match the element's type parameter so the element is correctly typed.

Right now `AddTextContextMenuDataComponentsWithResourcesElement` extends `ModifierNodeElement<AddTextContextMenuDataComponentsWithResourcesNode>`, but `create()` returns `ContextMenuModifierNode` and `update()` accepts a `ContextMenuModifierNode`. Those signatures don't line up with the generic parameter. A return type can be narrowed in an override, but a parameter type cannot be widened or changed, so `update` probably isn't a valid override as written. It also forces callers to treat the created node as the general type. Changing the type parameter to the broader node would make things fit, but it would throw away the specific typing the element exists for. So the better fix is to narrow both signatures to `AddTextContextMenuDataComponentsWithResourcesNode`.

Inside `update`, the cast to `AddTextContextMenuDataComponentsWithResourcesNode` becomes redundant once the parameter is typed. I'll leave it alone for now, along with the comment that justifies it. Whether other code depends on `create()` returning the broader type still needs a look. A test should check two things: that `create()` yields a node whose `resources` equals the element's, and that `update()` replaces `resources` on an existing node.